The suspend step that updates the checked status of synced shopping-list items is private to its file, so the view model's other list-sync code and the module's unit tests cannot call it. It should be reachable from anywhere in the module without becoming public API.

Today updateMyListSyncItemCheckedStatusSuspend is a private top-level function. Only code in its own file can call it, even though the list-sync work around ShoppingListViewModel is being split into helper files. The V2 variant, updateMyListSyncItemCheckedStatusV2Suspend, has the same restriction, and so does the view model's dismissMyListProgressDialog, which the new helpers need. I am changing this function to internal rather than public. That lets the sibling files and tests in the same module reach it without exposing it outside the module. Its signature and body stay as they are.

The V2 function and dismissMyListProgressDialog need the same widening to internal. Any new callers should keep in mind what the function's own comment says: an empty list throws, and the first item alone decides how ids are read for the whole list. A test in the module should call the function directly with a non-empty list and check that it runs through the view model as before.